In the PQR screen's email section, each bind of the row builds a fresh adapter around the same shared email list. So addresses typed for one item show up in, or leak into, the stored detail of another. Each bound item should show and edit its own addresses. The info snackbars ("Correo ya registrado", "Correo no válido", "Correo Esta en Blanco") should also show the intended primary colour instead of a wrong one.

Today the bind method in ViewHolderCorreo makes a new AdapterCorreos each time. But it hands the adapter the same listCorreos field, as the existing comment admits. So whatever that list holds stays with the holder rather than the item. When a holder is rebound, or the item's detail is assumed to be the source, the emails shown don't match item.getDetalle(). I'll build listCorreos on each bind as a new ArrayList copied from item.getDetalle(), cast to List<String>. That way the adapter starts from the item's stored addresses and doesn't change the item's list in place. One open question is whether added emails still reach the item or the request body. I need to check how the listener and whoever builds the "correos" JSON read the list. The PQR test expects exactly [{"Correo":"cliente@example.com"}] after adding one address. The unchecked cast also assumes getDetalle() holds strings for this row type, which I should confirm.

Separately, the three Snacky calls pass R.color.primaryColor to setBackgroundColor. That is a resource id, not a colour int, so the background comes out wrong. I'll resolve it with context.getResources().getColor(...). A test should add an email and check that the sent body has only that address. It should also check that the duplicate, invalid and blank cases don't add anything.